The profile screen, and the other account screens, no longer build. They call the shared text-field and big-button helpers with argument names that don't match those helpers, and each screen uses different names for the same thing. I want every account screen to call the helpers the same way so the app compiles again. The profile screen should keep its current behaviour: email and phone keyboards, masked password fields, capitalised name fields, and the secondary look of the "Reenviar correo" button.

The profile screen calls `CampoAuth` with `onValorChange`, `teclado`, `esClave` and `esNombre`, and calls `BotonGrande` with `esSecundario`. The neighbouring screens use other names for the same options. Registro uses `oculto` for passwords, and Login uses `esClave` for the password and `segundario` for the outlined button. Login already uses `tipoTeclado` and Registro already uses `mayusculas` in some places. So the helpers' real parameters are probably `alCambiar`, `tipoTeclado`, `esContrasena`, `mayusculas` and `contorno`. I'll confirm that against their declarations before touching anything. Every call that uses any other name fails to compile.

I'll change the call sites to match the helpers rather than add aliases or rename the helpers' parameters to fit one screen. Aliases would keep several spellings of the same flag alive, and that drift is what broke the build. In the profile screen, the email field gets `tipoTeclado = KeyboardType.Email`, the phone field gets `KeyboardType.Phone`, and both password fields get `esContrasena`. The name, finca, municipio and código de finca fields get `mayusculas`. "Reenviar correo" uses `contorno`. Calls that pass value, callback and label by position are already fine. Only their named trailing arguments need fixing. The `valor` and `etiqueta` named arguments stay as they are.

Login and Registro need the same treatment. Login's `esClave` and `segundario` become `esContrasena` and `contorno`. Registro's `oculto` becomes `esContrasena` and `teclado` becomes `tipoTeclado`. In Registro I also need to check that the `Text` import still matches how the "Ya tengo cuenta" button builds its content. The main check is that the project compiles. After that I'd verify on the profile screen that both password fields mask input, the email and phone fields open the right keyboards, the name fields capitalise, and the resend button still looks secondary.